The series-info code that fetches TMDB trailers calls the HTTP client and string helpers through opaque single-letter names such as x_2.a_2().h(url).a(), helper.b(...).g(), response.j?.l() and m_2.J0. This is hard to read, review and maintain. The trailer fetch should say plainly what it does through the normal HTTP client and string APIs, with the same results and the same failure handling as today.

Today tmdbTrailers builds a request to `${apiBaseUrl}/tv/$tvId/videos` with x_2.a_2().h(url).a(), runs it through helper.b(request).g(), and reads the body with response.j?.l(). It then parses JSON and keeps entries whose type is "Trailer" and whose site is "YouTube" or "Vimeo", filtering with m_2.J0. These calls very probably map onto okhttp's Request.Builder().url().build(), newCall().execute() and body?.string(). The m_2.J0 calls act as a case-insensitive string compare. So I'll name those APIs directly: import okhttp3.Request and use equals with ignoreCase = true. This keeps the behaviour rather than quietly changing it, and I'm avoiding a plain == because that would start dropping entries like "youtube".

The try/catch, use { } closing, the `?: ""` fallback, the empty JSONArray default and the key/site/name argument order all stay the same. I still need to check that helper's type actually has newCall. TmdbTrailersLoader, tmdbCredits, tmdbImages and TrailerAdapter use the same opaque calls and need the same treatment. A test should pin down that a mixed results array keeps only Trailer entries on YouTube or Vimeo, case-insensitively and in response order. It should also check that a blank or non-JSON body gives an empty list.